The date-setting dialog for the "no further input" option (index 0, a range from now to 100 years ahead) should show its begin and end dates in the project's plain day format. It also fails to build because the select dialog's listener callback has been renamed. The dialog needs to fit the current listener interface and show consistent day-only dates.

Today DateSettingDialog implements SelectDialog.OnSelectListener<DateSettingItem> through a method called onSettingSelected, annotated with @Override. The listener interface now names its callback onItemSelected, probably as part of a wider rename in the select dialog. So the override no longer matches and compilation breaks. Renaming the method to onItemSelected is the direct fix; keeping the old name as an alias would not satisfy the interface. Other implementers of OnSelectListener probably need the same rename, and that still needs a look.

For index 0, the end text comes from DateUtils.formatYearOffset using DateUtils.TIME_FORMAT. The begin text comes from DateUtils.formatMillisString using DATE_FORMAT. The two ends of one range use different patterns, and TIME_FORMAT probably carries a time part. I switch both to DateUtils.dayFormat so the range text is uniform. I should check that dayFormat exists and takes the same type as the old constants. The millisecond values for begin and end stay as they are. A test should assert that for index 0 both texts come out in the day pattern, with the end date 100 years after the begin date.